Calls that fetch share slogans pass a bare number (1, 2, 3 or 4) to say which field they want: title, link, body text or image. The same applies to school-versus-company checks, which compare a category against a bare 1. Nothing at the call sites says what these numbers mean, so it is easy to pass the wrong one and get a URL where a title belongs. I want these call sites to say which field or category they mean by name, with no change to what users see when they share or invite.

Today the share dialog fetches each piece of a share message by calling SloganUtils.get(source, type, n). The second argument is a readable constant, TYPE_APP or TYPE_THREAD. The third is a bare int. From how the results are used, 1 is the title, 2 the URL template, 3 the body text and 4 the image URL. In the first two blocks an empty result falls back to a hard-coded Chinese string or a URL with {from} and {thread_id} placeholders. The later blocks pass the results straight through SloganUtils.replace. Someone reading a line with 3 on it has to look at the variable name on the left to guess what 3 means.

The root problem is that the field selector is an unnamed convention spread across files. InviteOpenDialog also asks for field 3 for its four invite slogans. InviteOpenDialog and SearchDialog both test mCategory == 1 to mean "school". If the slogan table's layout or the category numbering ever moved, every literal would need hunting down by hand.

My plan is to give the four field indices names on SloganUtils itself, next to the method that reads them, and use those names everywhere. I also use the school category constant on NameAutoComplete in place of the 1 in the other dialogs. ShareDialog already has TYPE_APP and TYPE_THREAD, so I could add the field names there. But InviteOpenDialog calls SloganUtils.get too, and the meaning of the index belongs to the slogan lookup, not to one dialog.

An enum, or separate getTitle/getUrl methods, would be stricter. But either one changes the signature of get, and I can't tell from here how the method uses the int internally. Keeping it an int with named constants changes no behaviour. The constants must keep exactly the values 1 through 4 that the literals use today.

The edit is mechanical, but there are a few spots to watch. The block around line 338 (the thread branch) reads only title, URL and text and never asks for the image, so I must not add a fourth lookup there. The two branches with fallback defaults must keep their isEmpty checks and default strings as they are. Only the index argument changes. In the invite dialog, the else branch still covers every non-school category. It now compares against NameAutoComplete.CATEGORY_SCHOOL, and that constant needs a look to confirm it is really 1. The same goes for SearchDialog, which picks "添加学校信息" or "添加公司信息" the same way. Both files need the NameAutoComplete import. I should also search the project for any other SloganUtils.get call, or mCategory comparison, that still uses a literal, so the convention isn't left half applied.

For testing, the main thing to pin is that the new constants equal the old numbers. Simple assertions would do: the title, URL, content and image constants are 1, 2, 3 and 4, and the school category is 1. A round-trip test would be stronger. Give SloganUtils a known slogan table, then check that get with each named field returns the same string the literal returned before, for both the app and thread types. Finally, I should share once from each dialog path, app and thread, and send a school invite and a company invite. The title, link, text and image should come out exactly as before.